Alarms from devices on the cloud account never reach the user. When a cloud camera detects motion, or a cloud door station reports a PIR alarm, nothing is stored, nothing appears in the alarm list and no notification is shown. Local devices already work this way. Cloud devices should match. While a cloud camera's alarm subscription is on, its motion alarms should be listed and notified under the device and channel names, and tapping one should open that channel's playback. Once the subscription is off, alarms should stop. A door station's PIR alarm should be notified too, and tapping it should open the door events page showing the device, type and time.

Today the push receiver finds the device for an incoming alarm only through DeviceManager.getDeviceByIp, using the "address" extra. Cloud devices are not kept in that local store, and an alarm routed through the cloud carries the device's serial rather than an IP. So the lookup comes back null and the receiver returns early. That is the whole failure: the rest of the path (storing by device type, telling the list, notifying) never runs for cloud devices.

I keep the local lookup first. Only when it misses do I search the signed-in user's cloud devices in DeviceDao by serial and turn the match into a Device. Cloud ids are offset by 1000000 so they cannot collide with local ids in the stored message strings. I could register cloud devices into the local device manager instead. That would probably leak them into local device lists, so a fallback in the receiver is narrower. For cameras, the channel name should come from the cloud ChannelDao when there is no local channel. Otherwise the list would show the generic "channel N" label instead of the real name. The fallback to the numbered label stays for the case where neither store knows the channel.

The existing alarm test has a weakness that more notifications will expose. It takes notes.get(0) and notes.get(2) from the shadow NotificationManager as if they were in arrival order. Notifications are kept by id, not in any order. I replace the index access with two small helpers: one returns all notifications, the other finds the one whose title plus text contains a given fragment, such as "Cam" or "Box", and fails with that fragment otherwise. The assertions stay the same. Only the way the notification is chosen changes.

For cloud cameras, the test signs in with a cloud device "Yard" and opens the subscription pop-up. It picks the device and its first option, then raises two VideoMotion alarms with a one-second sleep between them. The sleep is probably needed because the message key depends on the time, and two alarms in the same second would overwrite each other. It then picks the option again, which should turn the subscription off, and raises a third alarm. Exactly two notifications should exist, and the local list should have two rows. The top row should read "Yard - Yard 1" and carry a later time than the second. Tapping the notification that holds the top row's time must bring up PlayParentFragment on the left with the same "msg" argument.

For door stations, the test turns on the row's push switch, raises "alarmPIR" on "Gate", and taps the notification found by "Gate". The next started activity must be DoorPushEventsTabActivity. Building it from that intent, its device, type and time views should read "Device: Gate", "Type: alarmPIR" and a "Time: " followed by a four-digit year. ARouter keeps the application from whichever test set it up first. So this test opens debug mode, destroys ARouter and re-runs the application's onCreate, to make the route resolve in this test's application.

Other pieces probably still need a look. The cloud subscription pop-up must actually switch the alarm on and off for cloud devices. The simulated device must deliver its alarms with the serial as the address. The door events page must read the stored entry for a cloud id.